When a round ends short of its target, the game-over path has no test showing that the best score is raised to the final score or that the saved level goes back to zero. Only the leaderboard submission is checked. Both are needed so a failed game cannot leave a stale best score or resume at the old level.

Today the leaderboard test sets up level 3 with a small board. It taps the only group and waits until the over screen appears. Then it opens the leaderboard and checks that the GamesService log reads "leaderboard: [1700]". It never looks at what the settings hold after the game ends. I'll widen that test and rename it to match. I seed the best score at 1200, below the 1700 the game finishes with, so a passing test shows the best score really moved up rather than being left alone. I also assert that getSaveLevel returns 0, so the ended game is no longer continued from level 3. The board rows get shorter now that Boards.continueWith pads partial rows with empty cells, which makes the setup easier to read.

The in-game gift test waits 2.6 seconds after tapping new game before tapping the gift. The star drop is probably still running at that point, since BoardTest only counts all 100 stars landed after about three seconds. I round that wait up to 3 so the tap reaches a settled board.